Several flashlight-tab behaviours are wrong or unchecked. Suppose a drag on the switch first goes the wrong way and then turns the light on. A later tap on the switch must still turn it off. When the flashlight page leaves the pager and is rebuilt, its frequency picker should show the frequency that is actually running, and the switch should read on. Windmill ad shows after midnight should count toward the new day, so only the new day's third show hides the app wall. Also, the existing wall test leaves a raised windmill count behind for later tests.

The fragment test already covers the app wall. It bumps the daily windmill count three times through DaySettingManager, reopens the tab and expects the wall to be gone. The DaySettingManager singleton lives longer than each test's application, so that count survives into whatever test runs next. A real new process would start at zero. I want that test to put the count back in a finally block, which means setting windmillCount on the private daySetting bean through ReflectionHelpers. Otherwise the wall checks in other tests depend on run order.

The first new case is a drag that turns back. While the light is off, VerticalSwitchButton ignores a downward move. An upward drag past half the travel switches it on. The drag I want to cover opens with a small downward move and then goes up by the full height. After that, a plain tap on the switch should turn the light off again. I suspect the switch keeps stale drag state from the ignored downward phase, so the next tap is read as something other than a click. The test drives raw MotionEvents through dispatchTouchEvent with increasing event times. It checks isSwitchOn and the state() helper after the drag ("0") and after the tap ("close"), so the fix is judged by what the user sees and by the flash state, not by internals of the button.

The second case covers the page being rebuilt. I turn the light on, tap the StringScrollPicker two-fifths of its width right of centre, and confirm state() reads "2". Then I move the ViewPager to item 3 and back to 1 so the flashlight fragment is destroyed and recreated. assertNotSame proves the fragment really is a new one. The new picker's getSelectedPosition should be 2, the switch should be on, and the running state should still be "2". I expect the rebuilt view currently starts from a default selection rather than reading the frequency that is running. The fix probably belongs in how the fragment sets up its view, which I still need to check.

The third case covers midnight. The listener that counts shows is an inner class of WindmillManager, WindmillAdsListener, and the fragment holds the manager in appWallController. To fire onAdsShow the way the ad library would, I reach that constructor by reflection. Its parameter list takes the manager type twice, and the reason for that form is unclear to me. I pass the same manager for both. I reset the count first, open the tab, and then make the bean look like yesterday: date "20000101" with two shows. The wall must stay visible before each of three shows and be gone only after the third. I restore the original count in finally.

The edge that matters is where the day rollover check happens. If the count is incremented on the stale bean, yesterday's two shows plus today's first would reach the limit at once. So the check has to run at the moment the show is counted, not only when the tab opens. The rollover must also not wipe a count that already belongs to today. I still need to check how DaySettingManager decides the date.

Other tests in the suite are being tidied alongside this, including the settings, shake and shortcut-bar tests. This file only needs its new imports: ViewPager, MotionEvent, DaySettingBean, WindmillManager, LuckyWindmill, ReflectionHelpers and Constructor. Every test here that touches the shared day bean has to restore it.